The success code 100 is written as a bare literal in every response callback across the app and its tests. This makes the meaning of each check unclear, and changing the value would mean finding every copy. Success checks should refer to one named, shared definition of "request OK".

In the address edit screen, two callbacks compare the response code against the literal 100. The save callback shows a toast, sets result 500 and finishes. The delete callback sets result 500 and finishes. The same literal is repeated in many other places: the "my" fragment, help center, feedback, service details, the goods specs dialog, the about screen, the push receiver, settings logout, the order adapter, add-address, and the instrumentation tests. Some places write `100 == code` and others `code == 100`, and only some of their comments say what 100 means.

I plan to refer to a shared `IDBStatus.REQUEST_OK` constant in the config package, next to `IDBApi`, and import it wherever it is needed. That is preferable to keeping a private constant per class, because a private constant would still scatter the value. The constant must keep the value 100 and must be a compile-time int so the comparisons behave exactly as before. I am replacing only the success checks and leaving every branch body alone. The tests should keep passing against the live API with the constant in place. That shows the value is still 100.